The computer/device list screen goes wrong when the device list becomes empty. The guide reappears, but the old devices stay on screen. Updates can also keep arriving after the fragment's view is gone, for example across view recreation. The empty state should show only the guide, and updates should reach only a live view.

Right now the observer on deviceList handles a non-empty list by removing the guide adapter from getMHelper() and submitting the list to getAdapter(). For an empty list it only calls addBeforeAdapter(1, guideAdapter) and leaves the earlier submission in place, so stale devices show under the guide. To clear them I'll also submit null to the adapter in the empty branch, which clears the list adapter directly instead of going through its diffing path. I prefer that to a fresh empty list or to recreating the adapter.

The second problem is the observer owner. It is the fragment itself (this), so delivery keeps going for the fragment's whole life, even across view recreation. That risks touching adapters bound to a destroyed view, and observers can probably pile up if this setup runs again when the view is recreated. Switching to getViewLifecycleOwner() ties delivery to the view. A test should check two things. First, going from a non-empty list to an empty one shows only the guide. Second, after the view is recreated, exactly one observer delivers to the new view.